Screens across the app reach the navigation layer through several differently named helpers: findScreen, findFromView, find, findByTag, getScreen, getHolder, from(v).back(), with(parent).back(), plus extension functions, some imported from different packages. The result is inconsistent, cast-heavy code that is hard to read and maintain. Every caller should use one navigation API for the current screen key, named services like "BASE", and going back.

In this view, EntryView imports Navigator from app.navigation. It uses findScreen<EntryScreen> to check that it sits on its screen, and it uses find or findFromView with "BASE" to get the ActivityHolder's activity. The back button calls from(v).back(). Other presenters do the same jobs through getScreen with casts, findByTag, lookupHolder and forView(). The fragmentation comes from several helpers living side by side, and some of them come from other packages such as x8. I'm moving everything onto a single navigation.Navigator object with three entry points: getKey<T>(view) for the screen key, getService<T>(tag, view) for tagged services, and get(view) for the per-view navigator, whose back operation is goBack().

I prefer the generic typed form to keeping the `as X?` casts. The type argument lets the lookup return T? directly, so a nullable result stays nullable. The places that already used !! on the "BASE" holder keep it and still throw if the service is missing. The let-block behaviour in EntryView and the CountDialog path should stay as they are. The old app.navigation and x8 entry points probably still have callers in files I haven't converted, so I need to sweep for them before removing anything. A test should check that getKey returns null for a view on a different screen, that getService resolves "BASE" from a nested view, and that goBack pops exactly one screen.